The Editor class carries several explicit casts that do nothing, because the value already has the target type. Examples are casting the result of getMediaXml to MediaVo, casting collection map entries to Collection, casting dom4j element() lookups to Element, and casting media list entries to InscribeMedia. These casts clutter the code and trigger "unnecessary cast" warnings in the IDE and compiler, which bury warnings that matter. I want these redundant casts gone so the class compiles cleanly and reads more plainly, with no change in behaviour.

Several spots in Editor cast values to types they already have. Two media-update loops, one after each search pass over linkedToIdList, write (MediaVo) getMediaXml(lunaCollectionId, mediaId, true). The collection cache loop passes (Collection) _collectionMap.get(collectionId) to getRepository().initialize. The record status save casts clonedDocRoot.element("entityList"), "mediaList" and "meta" to Element. The media id collection loop casts mediaResult.getMediaList().get(i) to InscribeMedia. Each cast is probably redundant because the expression is already statically typed to the target: getMediaXml presumably returns MediaVo, _collectionMap is probably generic over Collection (collectionCache.add takes the same expression with no cast), dom4j's Element.element(String) returns Element, and getMediaList() probably returns a typed list of InscribeMedia. Before I drop each cast I need to confirm those declared types, since a missing generic parameter anywhere would turn a removed cast into a compile error.

I keep the (Document) cast on rec.getDocument().clone(). clone() on a dom4j Document is declared to return Object, so that cast does real work. I leave the Boolean.parseBoolean and setCommit logic and the saveMedia calls untouched. This is purely a cleanup, and the compiler emits the same bytecode whether or not these redundant casts are written, so removing them changes no behaviour.

An alternative is to suppress the warnings with annotations, but that hides the noise without cleaning the code, and it would also mask real unchecked casts in future. Removing the casts outright is simpler and keeps the warnings useful. Nothing else in the file has to change as long as the signatures hold. If getMediaXml or getMediaList turns out to return a supertype or a raw type, I keep that particular cast.

For testing, a successful compile with these warnings gone is the main check. The existing behaviour worth keeping stable is the media relinking after record edits, where each linked media is reloaded and re-saved with its commit flag restored, and the status save, where entityList, mediaList and meta are detached from the cloned document before saveStatus. Any current tests over those paths should pass unchanged.